The search tests still assert that opening search with an empty query lists only the apps installed in the last day. That is no longer a behaviour we want to hold the launcher to, and keeping the check pins down something we don't promise. Drop that expectation from the search suite, and leave no leftover helpers or imports that only it used.

The test installs "Notes", stamps the Notes package's firstInstallTime with the current time through the Robolectric shadow of the package manager, installs "Alarm", opens search, and waits with framesUntil until a row reading "Notes" appears. It then expects "Notes" to be the only entry. Because it reaches into getInternalMutablePackageInfo to fake install times, it depends on shadow internals and on when the clock is read, on top of the product expectation itself. The other search tests, such as the one that expects only the rate preference to be shown, don't touch install times at all, so I'm removing only this one test and not reworking the shared helpers.

The test is the only user of the private activityPm helper, which builds the package manager from LauncherTestSupport.context, and probably the only user of the rowWithText import, so both go with it to avoid unused-code warnings. installApp, startHome, openSearch, shown and framesUntil are still used by the remaining tests and stay. No production code changes here. If the empty-query listing later gets a settled meaning, it should get its own test then, pinning exactly what an empty query shows.